In Settings, pressing Back after opening a setting's page moves the pager back to the entry, but the activity also acts on that same Back. One press should only return to the entry. A further Back should reach the sidebar, and the next should ask whether to exit.

Today onKeyEvent returns true only when the pager is scrolling or the view is missing. That is the null fallback after the let block. When handlePageTransition gives a target page, the code calls setCurrentItem on the ViewPager2 and then falls through to return false. For Back, this means the pager moves and the activity still gets the key. The activity probably handles it as its own back step, so one press does two things. Forward moves should keep returning false, because other handlers may still rely on seeing them. So I swallow the key only when the keyCode is KEYCODE_BACK and the pager has just been moved. A Back that causes no transition still returns false and passes through as before. I also update the KDoc so it states this exception.

A test should open the animation setting and press Back three times. The first press should put the focus on the animation_setting entry. The second should give the sidebar the focus with no dialog showing. The third should bring up the "Exit the app?" dialog.